The server list screen shows nothing beyond its bare layout. Users tapping the location bar on the home screen should see free and premium regions in two tabs under a titled toolbar with an up arrow, so they can pick a server and have the next connect use it.

FragmentTabAdapter already holds parallel lists of fragments and titles, and it already returns the count, the page title and the item. But it extends v_2, takes an n_2 in its constructor and overrides methods named c, e and p. Those names are unclear, and code like ServersActivity cannot hand it supportFragmentManager or attach it to a ViewPager cleanly. I'll make it extend FragmentPagerAdapter and take a FragmentManager. The overrides become getCount, getPageTitle and getItem, and each one keeps its body. I'd rather fix the adapter's types than write a second adapter inside the activity, since the list-backed design is already correct. I'll keep the requireNonNull on the manager.

ServersActivity then sets up the toolbar with up navigation and adds RegionFragment and PremiumRegionFragment with their titles. It wires the pager into the tab layout, and onSupportNavigateUp finishes the activity. PremiumRegionFragment's view-model producer needs the same cleanup so it resolves through Koin's FragmentExtKt. A Robolectric test should walk from splash to home to servers. It should tap a region in the free tab and assert that the chosen country comes back to MainActivity.